The RAM widget is typed against the desktop item class in com.solviro. The rest of the launcher is moving to the ViewItem type for on-screen items, and MainActivity now builds ViewItem objects. The RAM widget needs to accept and hold the same item type so it compiles and shows again.

RamWidget imports com.solviro.DesktopItem, keeps one in its viewItem field, and takes one as the second constructor argument. In the other files, DesktopItem has become the persisted-row class in com.solvovia, which MainActivity uses through DesktopItem.getAll and new DesktopItem(). The on-screen item that MainActivity passes around is now com.solviro.ViewItem, and both FolderMenu classes and FolderView already use it. So RamWidget is probably the one left naming a type that callers no longer hand it. An adapter or an overload would keep two names for the same thing, so the simpler fix is to retype the import, the field and the constructor parameter to ViewItem.

The parameter name desktopItem and the rest of the constructor can stay as they are. I still need to check that whatever RamWidget reads from viewItem exists on ViewItem, and that MainActivity's call passes a ViewItem. A test should build a RamWidget inside a MainActivity with a ViewItem and confirm it inflates ram_widget without errors.